Across the animation modules there is leftover noise: a bare `Thread.currentThread();` call whose result is thrown away before sleep/yield, redundant casts to double/float, a fully qualified `java.lang.Math`, and a stray double semicolon. These trigger compiler and IDE warnings and obscure intent. Clean them up without changing behaviour.

In the progress module, the animation loop computes the strip width as `(int) ((double) w * Math.random())`. `Math.random()` already returns a double, so `w` is promoted anyway and the cast adds nothing. Later, before `Thread.sleep(30)`, there is a standalone `Thread.currentThread();` statement whose result is discarded. It probably exists because someone once wrote `Thread.currentThread().sleep(...)` and a tool split it when the static call was made explicit. `sleep` and `yield` are static and already act on the calling thread, so that statement does nothing and only draws a warning.

I will drop both. The arithmetic stays identical and the 30 ms pause is unchanged. The same pattern appears in revolution, oil, scales, sampler and quilt, so I will remove it there too. bam and the brush code have needless widening casts, and in the brush code `Math.round` still takes the same overload as before, because the subtraction with `off[0]` already fixes the operand type. chaos has `java.lang.Math` and `lex.repaint();;`. There is no behaviour to test beyond the modules still animating as before.